Several Robolectric test classes each keep a private polling helper to wait for asynchronous work, and the copies disagree on iteration count, sleep interval and how they drain the main looper. I want one shared wait used everywhere, so behaviour is consistent and flakiness gets fixed in one place.

In ImprintFromStartTest, a private await(BooleanSupplier) runs up to 500 iterations of AppStart.idle() plus a 10 ms sleep, idles once more, then asserts the condition. AccountTest, AutoUpdateTest, AddManualTest and PdfManualsTest (the last calls it waitFor) each carry their own variant. They differ in loop bounds (500, 300, 200, 100), sleeps (10, 50, 20 ms), and whether they use AppStart.idle, ShadowLooper.idleMainLooper or the main looper shadow's idle(). Some also do a final idle before the assertion and some do not. So one test may time out where another would pass, and a fix made in one copy never reaches the others.

AppStart already serves as the shared test harness, so I am making AppStart.await the single helper and replacing every call site with it. I also drop each private copy and its now-unused BooleanSupplier import. AccountTest needs an import of AppStart. Its budget has to cover the slowest callers, such as the AutoUpdateTest update flow and the AddManualTest downloads. It should also keep the final idle and assert, so failures still show up as assertion errors. The existing tests, run unchanged apart from the calls, are the check.